The adapter's ViewHolder casts every findViewById result to ImageView or TextView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change to which views are bound or how they behave.

In the ViewHolder constructor I look up four views, imageViewvalue, textViewtitle, textViewDesc and textViewMore, by their ids, and I cast each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That is probably why lint warns about them. I drop the casts and keep the same ids, including the oddly spelled R.id.descrption, so that the binding stays exactly the same. I do not rename the id here, because the layout file would have to change with it.

The same cleanup fits MainActivity's ViewPager lookup, and so does the redundant "" + concatenation in PageFragment's languageValue. I handle those together. Behavior is unchanged. If the compile SDK or support library did not provide the generic signature, the build would fail, so a successful compile plus a quick check that the list items still show image, title and description is enough.